Code outside FlightSearchOptionsView, such as a test, cannot directly save and restore the view's state, because the save and restore methods are not visible to it. We want that possible so the round trip of traveler counts and cabin class can be checked directly.

FlightSearchOptionsView overrides onSaveInstanceState and onRestoreInstanceState. The override keeps the protected visibility it inherits from View, so only subclasses and the framework can call it. Saving wraps the super state, a Bundle filled by travelerCountsDelegate.saveInstanceState, and cabinClass into a SavedState. Restoring, when given a SavedState, passes its superState up and sets cabinClass back. I want callers to reach both methods directly. Kotlin lets an override widen visibility with an explicit public modifier. That is the smallest step: it leaves the bodies alone and needs no wrapper method. The other way is to go through dispatchSaveInstanceState with a SparseArray, which depends on the view having an id and is more roundabout.

The doc comment's precondition still applies. travelerCountsDelegate is lateinit, so calling save before arguments or restored state are set would probably throw, and a test must set the view up first. The arguments bundle is not saved. A test should pin down that traveler counts and cabinClass survive a save followed by a restore on a fresh, configured view. It should also check how a restore handles a state that is not a SavedState, which I still need to look at. Existing callers probably keep working, since widening visibility only adds access, but Java callers and any subclasses that override these methods are worth a look.